In the shop page tests, the goods booking popup's quantity field is only right because the test types a starting value in by hand. The remaining-coupon count on the coupons page could also collapse to nothing while its text still counts as present. Both screens should stand on their own.

Right now the booking flow test writes "1" into `popnum` before pressing `popadd` and then `popyuyue`. That hides whatever value the popup actually starts with. A user never types into that field first, so I stop setting it and let the test run on the popup's own starting count. That only works if the popup sets a sensible value when it opens, which I still need to check in the popup code. The later assertions on the booking page probably depend on the resulting quantity, so I need to re-check them too.

On the coupons page, `shown(coupons)` finds "剩余优惠券数量:5张", but that only proves the text exists somewhere. It does not prove the `shengnum` view is laid out where a user can see it. I add a check that the first `shengnum` view has a width greater than zero. This pins down the layout bug rather than just the text. It probably needs the layout fix that goes with it.